When I reconcile an OFX statement and filter it to a period that ends before the file's last day, the statement balances come out wrong. The starting balance and the day balances are shifted by the transactions that were dropped after the period end, because the file's ledger balance belongs to the last day in the file. The statement should still start at its true opening balance and end on the last chosen day at that day's real balance. Also, a malformed amount in the OFX should report a clear invalid-file error instead of a raw number-parsing failure.

Right now `conciliarExtrato` reads the file with `lerOFX`. When `filtrarMovimentosArquivoPeriodo` is SIM, it drops entries before `inicio` or after `fim`. It then passes `saldoLedger(ofx)` to `montarDias` unchanged. That ledger balance is the closing balance at the end of the whole file. `montarDias` probably builds the statement's balance chain from that final figure, so once the later entries are gone the chain is off by their sum. The test data shows this: a period ending on the 3rd should open at 1000.00 and close at 1380.00. The cleanest fix keeps the ledger as the anchor and moves it back to `fim`. I read the ledger balance first. While filtering, before the entries are removed, I subtract the `valor` of every entry whose `data` is after `fim`. I only do this when the ledger is not null. When no filtering happens, the ledger passes through as it does today. Entries before `inicio` need no adjustment, because the closing figure does not depend on them.

The bank-movement query has a related bound bug. It uses `between :inicio and :fim`, with `fim` bound to `ToolDate.nextDays(fim, 1)`, and `between` is inclusive. A movement stamped at exactly midnight of the following day gets pulled in. I will make the upper bound strictly less than and the lower bound greater than or equal. The `anterior` query already uses a strict `<` on `inicio`, so the two queries will line up.

Separately, `Double.parseDouble` on the `TRNAMT` text can throw a bare `NumberFormatException`. I will wrap it in `ExceptionArquivoOFX` with the offending value, matching how bad dates are already handled. The test should run a period ending before the file's last day. It should check that the first day's previous statement balance and the last day's current statement balance are 1000.0 and 1380.0.